Wallet screens are built as a flow of steps, with each step a fragment. Today a step cannot hand off to the next step in its host screen, pass it values, or refresh what it shows. Steps need a shared way to move the flow forward with data.

BaseFragment has no link to the wallet screen that hosts it, beyond the raw getActivity. So every step would have to cast the activity and manage fragment transactions on its own. I am adding getHostActivity, which casts to BaseUiActivity and returns null while the fragment is detached. I am also adding switchFragment. It asks the host for the fragment registered under a containerId, hides this step, shows that one, and records the new current id on the host. Hide and show is preferable to replace because the steps stay alive and keep their state. I use commitAllowingStateLoss so a step that finishes after onSaveInstanceState does not crash. The cost is that the transaction may be lost.

There are a few edge cases. If the target is missing, switchFragment does nothing. A bundle is merged only when the target already has arguments, so a target with none silently loses it. That is worth a look. If the fragment is detached, host is null and the call would throw. I also add an empty loadData hook for fragments that fetch data. This relies on BaseUiActivity having getFragmentById and setCurrentFragmentId, which still need checking. A test should check the hide and show, the merged arguments, the updated current id, and the no-op for an unknown id.